When the receive iterator runs out of elements, `receiveSuspend` in `ImageUtils` throws a custom channel-closed exception. Callers using standard kotlinx.coroutines channel handling do not recognise it. It should instead signal exhaustion with the standard exception coroutine code expects when receiving from a closed channel.

Right now `receiveSuspend` checks `iterator.hasNext()`, and when it is false it throws `channels.ChannelClosedException` with the message "Channel was closed". Otherwise it returns `iterator.next()`. That exception type comes from our own `channels` package. Code that catches the standard kotlinx.coroutines closed-channel exception, or that relies on its semantics, won't catch it. I'll switch to `kotlinx.coroutines.channels.ClosedReceiveChannelException`. It is the exact standard type for a receive on a closed channel, so it fits better than a generic `IllegalStateException` or keeping a wrapper. I'll keep the message text and update the doc comment and the import. `ReceiveIterator` still comes from `channels`.

Other callers probably catch `ChannelClosedException` specifically. I still need to look for them and update them, and decide whether the old class stays. A test should pin down two things. First, an exhausted iterator makes `receiveSuspend` throw `ClosedReceiveChannelException`. Second, a non-empty iterator returns its next element unchanged.